The dynamic-loading invocation handler depends on an unrelated androidx.webkit internal class for its delegate, and on a class and field whose names give no clue to their role. Remove that dependency and make the method-capture mode readable, without changing what proxied calls return.

Today the handler casts its target to `h` and writes the intercepted `Method` into field `a` in mode 0, skipping `toString` and returning null. In the default branch it casts the target to `k` from `androidx.webkit.internal`. That import ties this ads package to a webkit internal class that has nothing to do with it. The default path only needs the delegate's class and class loader, so that it can resolve the declaring class and invoke the method reflectively. A plain `Object` is enough for that. I'll type the delegate as `Object` rather than adding some shared interface, which would be needless coupling, and I'll drop the import.

For mode 0 I'll rename the holder to `MethodCaptor` with field `lastMethod`. The class `h` lives in another file, so it has to be renamed there, and every reader of `a` needs updating. Mode 0 behaviour stays the same: `toString` is not recorded and the handler always returns null. Tests should check that mode 0 captures the last non-toString method and returns null. They should also check that the default mode still forwards calls to a delegate loaded from a different class loader.